Many test classes build their local store backend by calling its constructor directly, each in its own way. Tests should get a store backend from one shared place, so the setup can be adjusted centrally and stays consistent across every suite.

Here, the static startBackend in StartAndJoinMeetingTest, run under @BeforeClass, assigns store = new LocalStoreServer() and then creates a LocalConferenceServer. The same direct construction is repeated in per-test @Before hooks and try-with-resources blocks across other suites. Because of this, any change to how the store starts would mean editing every test. I'll route all of them through a single factory, TestServers.store(), and leave the conference server as it is, since this change only concerns the store.

The try-with-resources callers still declare the variable as LocalStoreServer, so the factory has to return that type or a subtype that stays AutoCloseable. That is also why the LocalStoreServer import stays in each file. I still need to check how the factory handles the class-level lifetime used here compared with the per-test lifetimes elsewhere, especially whether repeated calls and closing behave correctly. The existing meeting, course and config tests should pass unchanged, which confirms that the answer(...) stubs still reach the backend the app talks to.